StatusMonitor passes the error key to TibcoBWUtils.handleError as a raw string literal, and the same literal is written out twice. Sibling monitors have the same habit. A single named reference for the key is wanted so a typo cannot slip in, and so the key can be found and changed in one place.

In StatusMonitor, the run path and init() both catch Exception and call TibcoBWUtils.handleError(iAgent, "ERROR_IN_HAWKMONITOR_STATUS", e). The key is duplicated as an inline literal, so a misspelling in one copy would go unnoticed and quietly send that error under a different key. I'll point both calls at a single ERROR_IN_HAWKMONITOR_STATUS identifier. The same cleanup is happening across ProcessDefsMonitor, ProcessesMonitor and other classes in this extension. Where the constant lives, whether in this class, a shared constants holder, or through an interface, still needs a check so that the unqualified name resolves.

The constant's value must stay exactly "ERROR_IN_HAWKMONITOR_STATUS", because handleError probably uses it as a lookup key and changing the text would change what gets reported. Behaviour otherwise stays the same. A test should make init() or the run loop throw and then assert that handleError receives that exact key string.